The enum response adapters in com.ralbevio.core.network.type.adapter import Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter2 from packages with unclear names. They also read and write values through opaque single-letter calls. Point them at the Apollo 3 API so they compile against the real library, and make it plain that each enum round-trips through its rawValue string.

In the EnrollmentChannelType adapter, fromJson reads the raw value with reader.k() and toJson writes with writer.k(value.rawValue). The types come from e2 and i2. Neither the packages nor the k methods say what they do, and the other enum adapters show the same problem. Those use imports from api, json or graphql, plus a helper a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"). I will import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. I will import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, aliased as JsonReader2 and JsonWriter2, so the method signatures stay as they are. The reads become reader.nextString() and the writes become writer.value(rawValue).

I considered renaming the parameter types to JsonReader and JsonWriter directly. I chose the aliases because they keep the change to each file small and consistent. nextString() returns a nullable String, but safeValueOf takes a non-null one, so I assert non-null with !!. A null on the wire for this field would then throw instead of being passed through. Unknown strings still go through safeValueOf, as before. The same change has to go into every *_ResponseAdapter, including ContactMethod, ContactChannel, EndStatus, SearchTermType and the others. A test should write each enum's rawValue and read it back to confirm it maps to the same constant. It should also check what an unknown string decodes to.